Doctor, hospital and department ids are kept as strings, so every screen converts them again before comparing or querying. The conversions differ: some tolerate bad values, and others throw and leave screens half-filled. The ids should be numbers in the domain objects, so that screens like the joint-consultation register use them directly and behave the same way.

In TogetherRegisterActivity, the "no doctor chosen" check runs ParseUtil.parseInt over getDoctorId() and compares the result to 0. That check decides whether to open SelectTogetherResourceActivity with cmd "submit" and regtype 2. When restoring the cached selection, the activity passes hospital and department ids through Integer.parseInt before calling getHospitalsByHospitalId and getDepartmentsByDepartmentId, and that throws on a non-numeric id. The root cause is that the domain classes store ids as String. I could swap every Integer.parseInt for ParseUtil.parseInt, but that leaves parsing scattered and easy to get wrong. Instead I type the ids as int on Department, and probably on Hospital and Doctor too. Parsing then happens once, with a non-numeric id becoming 0.

Callers then use the getters directly. That covers this activity, QuickRegisterActivity, the two SelectTogetherResource screens, and the setRating calls in the detail screens. The schedule classes TogetherOp and TogetherOpResource keep their String ids. Cached objects read back through MethodUtil may have been stored with the old String fields, so deserializing them still needs a look. A test should check that a doctor id of 0 routes to the resource screen, and that the cache restore looks records up by their int id.